The WebVTT subtitle parser in WebvttParser breaks on common real-world files. Files saved with Windows "\r\n" line endings are not split into separate cues. Timestamps written without an hours part, like "01:23.456", make the time-shifting step fail. Both kinds of file should parse and shift correctly, just like files with "\n" endings and full "hh:mm:ss.mmm" timestamps.

Right now `parse` splits the source on "\n\n" to separate cues. With "\r\n" endings a blank line is "\r\n\r\n", so there is no "\n\n" anywhere and the whole file becomes one piece. The existing comment even admits this. I'll turn "\r\n" into "\n" before splitting. That fixes cue separation, and it also keeps stray "\r" out of the cue text and timing lines. It is simpler than splitting on a regex and then trimming "\r" in each later step. A lone "\r" ending is not handled by this, and I'm leaving that alone.

In `sumTimes`, the milliseconds come from index 2 of the ":" split, and the loop reads split[0..2] as hours, minutes and seconds. WebVTT allows the hours field to be left out, so "mm:ss.mmm" has only two parts. Indexing [2] then throws, and the surrounding try probably swallows the error. I'll take the milliseconds from the last part instead, and put "0" in front when there are only two parts, so the loop stays the same. Tests should cover a "\r\n" file producing several cues, and a short timestamp shifted by an offset, including carry into minutes.